When the birthday screen is opened and closed straight away, the delayed birthday picker still pops up after the activity is gone. That leaves a stray window attached to a dead screen. Leaving the screen before the picker appears should show no popup at all.

Right now UserBirthdayActivity.initView posts showBirthdayDialog(mBirthday) 200 ms later on a fresh new Handler() bound to the main looper. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the user backs out inside that window, the runnable still fires after onDestroy and tries to show the picker popup for a finished activity. I am moving the post onto the activity's mHandler, which onDestroy is expected to clear of pending callbacks. I still need to confirm that BaseActivity or this class really removes callbacks there. The alternative is a finishing or destroyed check inside the runnable, but that still leaves the runnable queued and holding the activity. Dropping it at destroy is cleaner.

The test should build UserBirthdayActivity, run setup and then destroy immediately. It then idles the main looper for 300 ms, which is past the 200 ms delay, and asserts that getLatestPopupWindow is null. That pins down that the delayed picker never appears once the screen is gone.